Our version checks are written with bare API-level numbers, such as SDK_INT >= 9 or >= 11 in VDOStreamingDisplay and @TargetApi(9) on the class. Readers have to know or look up which Android release each number means, and comments like "API level 9 = GINGERBREAD 2.3" are the only hint. We want these checks to say which release they mean, across the codebase, without changing behaviour.

VDOStreamingDisplay carries @TargetApi(9) and compares Build.VERSION.SDK_INT against 9 before calling StrictMode.enableDefaults(). It also checks against 11 when picking "http_android" or "android" as the device string for non-audio content. The same bare numbers appear in StreamingGenerator, DemoGenStreaming, DemoMusicPlayer, MusicPlayerService (8, 9, and "> 10") and several fragments (13). I'll swap each for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, FROYO for 8, HONEYCOMB_MR2 for 13. The annotation gets the same treatment. Build is already imported here, so nothing new is needed.

The one to watch is "> 10". It has to become "> GINGERBREAD_MR1" and stay a strict comparison, not turn into ">= HONEYCOMB". The two mean the same, but keeping the operator keeps the edit mechanical. Every constant equals the number it replaces, so the compiled checks don't change. A test only needs to show that the device string and StrictMode setup are the same on either side of API 11. The nearby magic values go too: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE and setInputType(0) becomes InputType.TYPE_NULL. Both need imports checked.